Passing a PatientBasicInfoBean through an Intent or Bundle, or saving it in saved state, fails at runtime with a not-serializable error. Its archive detail and the nested disease, allergy and item entries must be serializable too, so the whole patient record can be handed between screens.

PatientBasicInfoBean implements Serializable, but the static nested classes it carries do not. These are ArchiveDetailDTOBean and, inside it, UserDiseasesBean, UserAllergiesBean and ItemsBean. Java serialization walks the whole object graph. As soon as the outer bean holds a non-null archive detail, or the archive detail holds any list entry, writing it throws NotSerializableException. Marking the outer class alone is not enough. I could make the bean Parcelable or pass only an id and reload the data. But the outer class already chose Serializable, and adding the marker interface to each nested class is the smallest consistent fix. It also needs no change at the call sites.

The nested classes look like plain data holders with strings and lists. The list fields probably hold ArrayList instances from the JSON parser, which serialize, but I still want to check that the other field types are serializable. ItemsBean is nested in ArchiveDetailDTOBean, so I need to confirm where it is referenced. A test should build a bean with a populated archive detail and at least one disease, allergy and item. It should write the bean to an ObjectOutputStream, read it back, and assert that the nested values survive.